In the invitation editor list, which holds text, image and video items, deleting an item after dragging items around sometimes removes the wrong one. The confirm dialog acts on the row position recorded when the row was last bound, and a drag moves items without rebinding them. Separately, when a recycled row is rebound, the text of the newly bound item can leak into the object of the item the row showed before. Deletes should always hit the item the user tapped, and each item's text should stay with that item.

Today each of the three delete click handlers in the binding code (text, image, video) calls initTwoDialog with `position`, the value captured when the holder was bound. An old comment assumes notifyDataSetChanged after a delete rebinds every row, which keeps those captured values fresh. A drag-reorder does not go through that path, so the captured position goes stale, and the dialog then acts on whatever now sits at the old index. The bound object `vo` is already in scope in each handler, so I'll pass `datas.indexOf(vo)` and look up the current index at click time. That is cheaper and less fragile than forcing a full rebind after every move. Lookup by identity assumes `InvitObject` doesn't override equals in a way that makes two items match. That needs a check. If it does, indexOf could return an earlier duplicate. I also need to look at whether initTwoDialog copes with -1, in case the item is already gone.

The second problem is ordering in the text and image branches. `clearFocus()` runs only after the new OnFocusChangeListener is installed. The cleanup relies on the focus listener removing the TextWatcher it added when focus is lost. If the new listener is already in place, that focus loss goes to the new listener, which knows nothing about the old watcher. The old watcher, tied to the previous item's object, is still attached, so the `setText` that follows writes this item's text into the previous item. Moving `clearFocus()` ahead of `setOnFocusChangeListener` lets the old listener handle the blur and detach its own watcher. After that the new listener is installed and the conditional `requestFocus()` for `index == position` runs as before. Since the watcher-removal logic itself stays the same, changing the order is enough.

The `index == position` refocus check still uses the bound position. That is fine, because it runs at bind time when position is current.

Tests should cover two cases. First, drag an item to a new slot, then delete it, and confirm the dialog removes that same item and no neighbour. Second, focus a text field, scroll so its holder is recycled for another item, and confirm neither item's text changes.